The listener that opens the app's store listing uses a raw action string and an unexplained number for its launch flags. Readers cannot tell what the flags do. The code should state the action and flags by name, with exactly the same behaviour.

Right now the click reads the app's own package name and builds a market details URI. It wraps that in an intent with the literal "android.intent.action.VIEW" and calls addFlags(1208483840). If starting the activity throws, it falls back to a second VIEW intent pointing at the web listing. The number is opaque. Breaking it down, it is exactly FLAG_ACTIVITY_NO_HISTORY, FLAG_ACTIVITY_MULTIPLE_TASK and FLAG_ACTIVITY_NEW_DOCUMENT OR-ed together. So I can spell it that way without changing the value.

I could keep the number and add a comment, or write it in hex. Named framework constants document themselves and can't drift from a comment, so I'm using those. That also matches the similar clean-ups in the sibling listeners (View.GONE, Context.MODE_PRIVATE, EditorInfo.IME_ACTION_SEARCH). The fallback intent also gets Intent.ACTION_VIEW. Its missing flags and the catch of any Exception stay as they are. A test should check that the first intent has action VIEW, the market URI for the current package, and flags equal to 1208483840. It should also check that a failed start still opens the web fallback.